The native ad event callbacks in FeedNativeAdBottomSheetDialog name their first parameter `footer`. The object passed in is the NativeAdView itself, not a footer, so the name misleads anyone reading the handlers. It should be renamed across every callback so the code describes what it actually receives, with no change in behavior.

The anonymous NativeAdView.OnNativeAdEventListener in the dialog overrides onImpressed, onClicked, onParticipated, onRewardRequested and onRewarded. Each takes a NativeAdView as its first argument, but the parameter is called `footer`. That name probably survives from an earlier layout or was copied from another listener. In the bodies I can see, the handlers use `nativeAd`, for example `ctaPresenter.bind(nativeAd)`, so renaming the unused view parameter changes nothing at runtime.

I'm going with `view`. It matches the type and is short, and it is probably what the interface declares, though I should check that. Kotlin warns when an override's parameter name differs from the supertype's, so keeping the two in line also avoids named-argument confusion. The rename has to cover all five overrides so they stay consistent. A parameter name has no effect on callers, so nothing outside this file needs to change. No new test is needed. The existing behavior, such as rebinding the CTA on click and on participation, should keep passing as it does now.